Across the app, events are published through an opaque helper, c_2.c().l(...), imported from packages like ol, wj, zh, ok and vh. Its meaning is unclear, and readers cannot tell that it is an event bus. Posting should read as the standard EventBus default-instance post, consistently everywhere.

In InAppRateViewModel, a Timer task fires after showDialogDelay. It logs "sending show event: DONE" and then calls c_2.c().l(AppViewModelEvent.ShowInAppRateDialog) from the Timer thread. The name c_2, and the methods c() and l(), tell a reader nothing. Other files import the same-named class from different packages, so it is unclear whether they all go to one bus. The calls are plainly a get-default-then-post pattern, so I'm replacing them with EventBus.getDefault().post(...) and importing org.greenrobot.eventbus.EventBus. I'm not adding a local wrapper, because that would just bring back an indirection readers have to look up.

The call still runs on the Timer thread. Delivery threading now depends on how subscribers declare their thread mode, so I should probably check that the ShowInAppRateDialog receiver is set to the main thread. The same swap applies in every other caller, and each event and its position stay as they are. Once the wj, zh, ok, vh and ol helpers have no callers left, they probably need a look for removal. A test should check that ShowInAppRateDialog reaches a subscriber registered on the default EventBus after the delay.